The alert settings screens cast the results of findViewById to NumberPicker, TextView and the custom list views even though the generic return type already infers them. That clutters the code and draws redundant-cast lint warnings. The views should be looked up without these casts, and behaviour should not change.

In the low glucose schedule activity, m_picker is assigned from findViewById(R.id.number_picker) with an explicit NumberPicker cast. In the mmol branch, the units TextView is looked up the same way, with a cast. Both casts are redundant, because findViewById is generic and the assignment target's declared type drives the inference. They add noise and trigger lint. Behaviour is the same with or without them, and the class of the returned view is the same either way. The threshold mapping is untouched: indices still come from the picker, and the mg/dL values still come from m_thresholdValues.

I drop the cast only where the result lands directly in a typed variable or field. Where a lookup is called inline, like ((TextView)view.findViewById(...)).setText, inference has no target type, so that cast has to stay. The same cleanup applies to the high glucose schedule, the user high/low settings and the follower invitation screens. Compiling the project is the check that matters; there is no logic to test.